The Water Divination screen repeats numbers and colours that are really owned by other parts of the mod. The Hatsu unlock level of 10, the reveal animation's 150-tick length, the reveal drawing's size and padding, and the gold, text, red and green colours all appear as bare literals. The server-side Hatsu checks and the other Nen screens repeat the same values. If any of them is tuned in one place, the screen can drift out of step: a button unlocks at the wrong level, the reveal ends early, or the art is scaled wrong. Each value should have one shared source, with no visible change for now.

Right now the screen hardcodes several numbers that belong elsewhere. When it builds the Hatsu option buttons, it sets levelOk from c.getHatsuLevel() >= 10. The footer note checks c.getHatsuLevel() < 10 to decide whether to show the "reach level 10" warning. The tick handler ends the reveal with finishAnimation() once animTick reaches 150. The divination layout divides the inset height by 88.0f and the width budget by 96.0f. It then offsets the drawing by 24 * scale horizontally and 18 * scale vertically. The text and card colours are raw ARGB values: 0xFFE8E4D8 for body text, 0xFFD4AF37 for gold, 0xFFD2524C for the warning and 0xFF4FBF7A for the ready note.

None of these is really the screen's to decide. The level gate is a rule that PacketSelectHatsu enforces on the server with its own literal 10. Its respin threshold adds its own literal 5. The 150 ticks, the 96 by 88 footprint and the 24 and 18 paddings describe what DivinationAnimation draws and how long it runs. The colours form the shared palette: HxhUi's own button code, NenTutorialScreen and NenMasterScreen repeat the same hex values. Right now the client and server agree only by coincidence. I'd rather have each fact live where it is decided: the Hatsu rules in HatsuCatalog, the animation's geometry and duration in DivinationAnimation, the palette in HxhUi. Every caller can then read from those.

I considered private constants at the top of this screen. That would tidy the file, but the duplication with the packet handler, the animation and the other screens would stay. I'm taking the shared-owner route instead, and applying it in the same pass to PacketSelectHatsu, Combat's level cap, NenTutorialScreen and NenMasterScreen.

There are a few traps. In byHeight, (insetH - 12) is an int. If the new height constant is an int, the division becomes integer division, which would quietly snap the scale to whole steps. So I need an explicit (float) cast there. byWidth is already a float expression, so it is fine. For the layout to stay identical, the animation constants must hold exactly 96, 88, 24 and 18, and the duration must be 150. I still need to confirm that against DivinationAnimation's actual drawing. The secondary grey 0xFF9A9688 used for "by owner" and the respin note is close to, but not the same as, the 0xFF9A968A that NenMasterScreen now reads from HxhUi.TEXT_DIM. Folding it in would change a visible colour, so I leave it as it is. I also leave the 72 * scale text offset, the 0.46 width share and the 0.8 to 3.2 clamp alone. They are this screen's own layout choices, not properties of the drawing.

The player-facing strings still spell out "level 10". That includes this screen's note, its inline comment about the button and the packet handler's chat message. They are now separate from the constant. They agree today, but a future change to the unlock level would need them updated too, so they deserve a look, either now or as a follow-up. The same applies to the comment that still says the reveal lasts 150 ticks.

For tests, I would first pin down the client-server agreement. For levels just below and at the unlock level, the screen's levelOk and PacketSelectHatsu's rejection should give the same answer. Next, a respin with a recorded last level such as 12 should still require 17, and one with no record should require 5. Combat.setHatsuLevel should still clamp at the same cap. A rendering check, or simply comparing layout numbers before and after, should confirm that gx, gy and scale are unchanged for a few inset sizes, including ones where the clamp kicks in. It should also confirm that the reveal still finishes on the same tick.